When the live feed detail screen opens on the first item, or on whichever page the pager already shows, that page never gets its selection handling, so it is not opened the way pages reached by swiping are. The starting page should behave exactly like any other selected page, whatever start position the launching intent gives.

The activity builds an anonymous ViewPager.OnPageChangeListener and does all its per-page work in onPageSelected. It then sets the adapter and calls setCurrentItem(positionCurrent!!, true). ViewPager does not report a selection when asked to move to the item it already shows. After the adapter is set the pager sits at item 0, so a start position of 0 (the default from the intent) never reaches onPageSelected, and that page is never opened.

I'll pull the listener into a local val so I can call it myself. Before setCurrentItem I note whether currentItem already equals positionCurrent, and only then call onPageSelected directly. Calling it every time would run the handler twice whenever the pager really moves. I also skip the call when rssList is null or empty, because there is no page to open and the handler probably indexes into the list. A test should check that opening at position 0 runs the selection work exactly once, and that opening at a later position still runs it exactly once, through the pager's own callback.